In the cache that hands out one FirebaseABTesting instance per name, the field holding the analytics connector provider and the matching constructor parameter are called `runtime`. That name says nothing about what they hold. I want them named for what they are, so readers don't have to trace the type to understand them.

Right now ComponentCache keeps a map of FirebaseABTesting instances keyed by name. It also keeps a `Provider<AnalyticsConnector>` called `runtime`. The lookup method, under a lock, returns the cached instance if one exists. Otherwise it builds a new one from that provider and the name and stores it. The constructor accepts a Context it doesn't keep, and it stores the provider. "runtime" hints at some execution environment, not an analytics connector, which makes construction sites confusing. Renaming the field and the constructor parameter to `analyticsConnector` fixes that without touching behaviour. The constructor's signature type stays the same, so callers passing arguments by position are unaffected.

The field is public, though. Any code elsewhere that reads `runtime` directly would break, so I still need to search the project for such uses before settling on the rename. The locking, the caching, and what gets passed to FirebaseABTesting all stay as they are. A test should check two things: asking for the same name twice returns the identical instance, and the provider given to the constructor is the one each new instance receives.